The generated Java for the slide-panel code wraps plain integer literals in redundant casts, such as `(float) (100)` passed to PerXToCurrent, `(int) (0)` passed to `_slide`, and casts in the global initialisers. These casts add noise and make the code harder to read and review. The code should use bare literals wherever the cast changes nothing, with behaviour left exactly as it is.

Right now `_w` is computed as `Common.PerXToCurrent((float) (100),_ba)`. The `_slide` calls that move the target panel to left 0 pass `(int) (0)`. `_process_globals` sets `_duration`, `_panel_left` and `_panel_right` through `(int) (0)`. Every one of these casts turns an int literal into the type Java would widen or accept anyway. An int literal passes to a float parameter without a cast, and 0 assigned to an int is already an int. So the casts are pure clutter. The same pattern shows up across the other activities, in DipToCurrent, `_addmenuitem` keys, array indexes and loop bounds, and it should be cleaned consistently there too.

I'm keeping every cast that does real work. Narrowing casts like `(int) (_sidewh)` or `(float) (0.5)` stay, because removing them would fail to compile or change the type. I'm also leaving the loop bound taken from `_cur.getRowCount()-1` alone. There is no logic change here: `_forward`, the left-edge checks, rotation and "Animation1" stay as they are. A test only needs to show that the animation still slides the current panel to plus or minus `_w` and the target to 0, that an out-of-range or unchanged `_c` still slides straight to the target, and that the globals still start at zero.